When a patient has no postal address stored, the Primary Contact Details form in a questionnaire is shown but never takes part in submission. Anything typed there, such as an email or a new address, is not checked and not saved. In read-only mode the same form's fields also stay editable instead of being disabled. A patient with no contact details on file is exactly the one we most need to capture details for. The form should be validated, saved and locked for read-only viewing whether or not an address already exists.

In QuestionnaireDetailActivity, the code that builds the patient contact detail form wraps a large block in patientPostalAddress?.let. Inside it, the country watcher is attached, the address fields are filled, and the state list is prepared. At the end of that same block sits the edit-mode branch. When questionnaireDetailViewModel.isDataEditAllowed is true, it sets patientContactDetailBinding.root.tag to tagNo, records the entry id in tagToIdMap under that tag and increments tagNo. Otherwise it disables every input, including the primary phone picker and the emergency fields. The existing comment says this openly: with no address, the form is added to parentView without a tag and its fields stay enabled.

That is the cause. Submission probably finds the forms to validate and save by walking views with tags and looking them up in tagToIdMap, so an untagged contact form is invisible to it. A patient whose address columns are all null most likely ends up with patientPostalAddress null. For that patient the email check never runs and nothing typed is written back. In read-only mode the same patient sees editable fields that lead nowhere. None of the tagging or disabling depends on the address object. It only touches the binding, the view model, tagNo and feedbackPOJO.questionnaireEntry.entryId, so it was nested there by accident rather than by need.

The fix is to close the let block right after the state list setup and run the isDataEditAllowed branch afterwards, unconditionally. I could instead add an else path to the let that duplicates the tagging and disabling, but two copies of a seventeen-line disable list will drift apart. The watcher, the prefill and the state list really do need an address, so they stay inside the let. The top comment needs rewriting to say that only the watcher, address fields and state list depend on the address, while registration or disabling happens either way. The comment above addView, saying the view is added only after values, adapters and tags are set, stays true and stays in place.

Some edge cases need a look. With no address, the state list adapter is never populated by this code. So when a user types a country, the state field probably has no suggestions until something else fills them, and the save path must accept a free-typed state. Tagging now happens for every contact form, so tagNo advances once more per such form, and later forms get shifted tags. That is correct, since each registered form needs its own tag, but it is worth confirming that nothing assumed the old count. I also need to check that the save code handles a patient record whose address columns are null and writes new values into it, rather than expecting an existing address to update. That may need work elsewhere.

In read-only mode, a patient without an address now gets all fields disabled, matching patients with one. That is the intended behaviour and needs no extra handling.

A test should seed a patient whose LINE_1, CITY, COUNTRY, phone and emergency columns are all null. It should open a questionnaire holding only a Primary Contact Details entry and enter a malformed email such as "maya@". Submitting should show error_invalid_email, which proves the form is now registered and validated. It should then fill a valid email, line 1, city, country, state and postal code and submit again. The test waits for the activity to finish and asserts that the stored patient record contains the new LINE_1 and EMAIL values.